After a successful payment, the result screen prints the charge receipt through a generic print call on whichever printer helper the terminal type selects. That name says nothing about what gets printed. The printer helpers need to be able to print other kinds of receipts too, so printing a charge receipt should be an explicit, clearly named operation. The customer copy, merchant copy and single-copy behaviour must stay exactly as they are.

Today the pay result screen picks a printer by `getUser().getTeType()`. Type 5 builds a `ReceiptPrinter` with `chargeInfo` and a copy label, calls `print()` for "客户联", and schedules a `TimerTask` that prints "商户联" on the Timer's own thread. The comment puts that delay at 5000 ms. Type 4 does the same with `SunmiReceiptPrinter` and `sunmiService`, passing `chargeInfo` to `print`. Any other type prints a single copy through `GpReceiptPrinter` with `gpService`. Every path relies on a bare `print`, which leaves no room to add a second receipt kind to these classes without ambiguity.

Overloading `print` is a poor fit. `ReceiptPrinter` already receives `chargeInfo` in its constructor, so its no-argument `print()` can't tell receipt kinds apart by parameters. I'll name the operation after what it prints: `printCharge()` on `ReceiptPrinter`, and `printChargeReceipt(chargeInfo)` on the Sunmi and Gprinter classes. The branching, the copy labels, the delayed merchant copy and the single-copy Gprinter path stay untouched.

The three printer classes have to expose these names. Any other callers of the old `print` methods still need a look so nothing stops compiling. A Robolectric test, with the Gprinter service bound in process, should pin down two things. The default terminal type should print exactly one charge receipt. Types 4 and 5 should print the customer copy first and the merchant copy after the timer fires.